The ad queue's refill counter is misnamed. The field called requestCount does not count requests. It counts ads that have answered a load, including ready ads that will never call back, and it is checked against how far the batches have advanced. The name invites wrong fixes in the refill logic. The counters should say what they count, with refill behaviour left exactly as it is.

In AdQueueManager, requestCount goes up in checkRefill, which is probably called from the load callbacks. It also goes up inside loadNextBatch for each ad where isRewardReady() is already true, because such an ad loads no more and reports nothing. When it equals batchOffset and readyAds is below readyLimit, the next batch is loaded. batchOffset grows by batchSize per batch, so it is the real "requested" tally. The other counter is the "answered" tally, so I am renaming it answeredCount everywhere: the field, its initialisation, resetCounters, checkRefill, and the ready-ad path in loadNextBatch. The existing comments already say "counts as answered", which the new name now matches. I keep batchOffset as it is, since it also serves as the index where the next batch starts.

I prefer a rename to just adding explanatory comments. The comparison answeredCount == batchOffset reads correctly on its own. AdCache is getting the same treatment, with requestedCount and answeredCount replacing shownCount and inFlight, so both classes share one vocabulary. Nothing should change at runtime. Tests should still pin two things: refill happens only on the last answer of a batch, and a batch made entirely of ready ads moves straight on to the next one.